The mobile app's service addresses are hard-coded, so neither the SOAP client nor the Retrofit clients can be pointed at another back end, for example a local server, without editing code. Testers need a way to redirect them at run time, with the default addresses unchanged.

In WebServiceClient, the SOAP call builds an HttpTransportSE from the fixed spark8DevelopUrl with a 20000 ms timeout. That plain transport only supplies the host, port and path for the HTTPS transport built after it. The Retrofit builders in ApplicationModule also pass a literal base URL. Every service address is a string constant, so the only way to reach another server is to edit the source. I want one switch that all of them honour. Rewriting each literal on its own would duplicate logic, so I route every URL through a helper on Config. The helper reads the clm.backend.url system property, replaces the scheme, host and port, and keeps the original path. Because the path is kept, the /sk-ws/services/MobileService/ suffix survives.

Edge cases: when the property is unset or empty, the URL must come back unchanged. Trailing slashes on the override are stripped so the joined URL never contains a double slash. Retrofit requires a base URL that ends in a slash, and keeping the raw path preserves that slash. The HTTPS transport takes its host and port from the plain transport, so it should probably follow the override too, but that needs a check. Tests should pin down three cases: no property, an override with a trailing slash, and an override with a port.